Many fields on the race canvas have names that do not match what they hold, and the race-screen painting and menu code read confusingly because of it. `difficulty` is really the race weather (0 to 2, which picks the backdrop, the rain and the lightning flash). `penaltyUntil` has nothing to do with penalties. `roadMapB` holds road heights, and `roadSegments` holds sky colours. `slopeInput` is the bend strength, and the routines called `updateOpponents` and `drawSparkles` are misnamed too. Please give these fields names that say what they mean, with race behaviour left exactly as it is, so the code can be read and changed without guessing.

The race-screen branch, case 3, makes the problem plain. It reads `c.difficulty` to decide three things: whether to copy `backgroundX[0]` into `backgroundX[1]`, whether to flash the top 132 px white on frames 10 and 12 of every 128, and whether to call `drawSparkles` at all. The menu code bumps `difficulty` up and down inside 0..2. When a race starts, the value is chosen as `rankMap[frameCount & 0x03]` from the table {0, 0, 1, 2}, and the comment there already says it is "the race weather". So the field is weather. `rankMap` is the list of weather choices, and what `drawSparkles` draws is rain. These names have drifted from their meaning, and the comments carry the real meaning in their place.

The same holds for the rest of the fields this branch touches. `roadMapB[80]` feeds the horizon offset `wt`, and in the object painter `roadMapB[60] >> 2` is the bike's bump, so it is a table of road heights. `roadSegments[0][sl]` is only ever used as a fill colour for the bands above the horizon, which makes it a sky gradient. `slopeInput * carSpeed[0] / 2000` scrolls the backdrop sideways, so it measures how hard the road bends. `horizonShift` shifts the whole road view. `penaltyUntil` is a timestamp that keeps the ext screen painted while the bike sits at speed 0, and the race tests treat it as the hold after the finish: it stays 0 at the start line. `updateOpponents` moves every car, not just the opponents.

I could leave the names and add more comments, since the code already leans that way. But the comments would then contradict the identifiers at every use, and anyone searching for "weather" would still not find the field. Renaming fixes the meaning at the source. The new names mostly echo words the comments already use: weather, heights, sky, bend, finish hold. It is a pure rename, so nothing should change at run time. Every comparison, bound and index stays as it is. That includes the 80 that needs at least 81 entries, the -194 and +352 wrap, the `-bw..0` wrap, the `< 2` and `> 0` clamps on weather, and the `frameCount & 0x03` pick.

What else has to change follows from that. The field declarations on the canvas class and the two method definitions need the new names. The object painter in `Ext` reads `curveLut`, `horizonDelta` and `roadMapB`, so it needs updating too. The tests reference `steerBlock`, `penaltyUntil`, `slopeInput`, `spinTimer` and `Table.trackLanes`, and the `Table` arrays have to move in step with the canvas fields. While I am in these files, I will rename the related misnamed fields the same way.

There are a few edge cases to watch. I need to make sure no new name collides with an existing field or a local variable; `weather` and `roadShift` should be checked for that. Comments that mention the old names, like the one on `roadMapB` and the integer-division note on `slopeInput`, must be reworded so they do not point at names that no longer exist. It also still needs a look whether anything persists or looks up fields by name, such as a save record. Probably nothing does, but it would break silently if it did.

For tests, the existing race tests should compile against the new names and pass without any change to their assertions. That is the main guarantee the rename kept behaviour intact. It would also help to pin down that the weather chosen at race start is always one of the four table entries, that the up and down keys keep weather within 0..2, and that the finish-hold timestamp stays 0 after crossing the start line.